The product details screen lays out its content as fixed views under the pictures: name, price, regular price, description and a comments container. It cannot show the richer set of sections a product needs. Those are a header, the description, bank offers, the brand, comments with a write-a-comment cell, and related products, and they should appear in order and depend on what the product has. The screen should present these sections as a scrolling list. Code that sets the name or prices today should keep working.

Today the screen binding looks up fixed views for the product: productName, productPrice, productRegularPrice, productDescription and commentsContainer. The fragment probably fills them in directly. I expect it sets strike-through on the regular price and renders the description from HTML, and it probably builds the comments with ProductReviewsViewHolder into the container. That fixed layout cannot grow to hold offers, brand, related products or different header styles. So the sections should become rows of one RecyclerView, detailsList, driven by a ProductDetailsAdapter, with each row having its own binding.

I drop the static name, price, description and comments fields and add detailsList. I considered keeping the old TextViews and hiding them, but then the header would exist twice. Some callers may still need the name and prices, for example to update the price when options change. For them I keep productName, productPrice and productRegularPrice as getters that search detailsList for tvProductName, tvPrice and tvOldPrice. The catch is that the header row may not be laid out yet, or may be recycled off screen. So these getters are nullable, and every caller has to cope with null instead of assuming the view exists. Those callers still need a look.

The fragment has to give detailsList a LinearLayoutManager and the adapter, wire its callbacks, and stop touching productDescription and commentsContainer. The layout needs a detailsList RecyclerView in place of the old views. A test should open a product from the home tab and check three things: the header shows the name, the HTML description reaches the description web view, and the comments row includes the write-a-comment cell. It should also check that a description of 14 characters or fewer is not shown.